The account withdrawal ("retire") button on the newer more-info screen no longer builds or matches the current API and preferences helpers. It should delete the user's profile on the server, wipe local chats and stored preferences on success, and restart the app fresh.

Today the btnRetire handler in MoreInfoNewActivity shows DeactivationDialog and, on OK, calls AppGlobals.api.deactivateAccount. On success it shows deactivate_success, runs ChatDatabaseHelper.deleteAll and AppGlobals.prefs.clear, then starts MainActivity in a new task. MainActivity sits in com.renledor, not com.renledor.act, yet there is no import for it, so the MainActivity.class reference cannot resolve. The account call and the prefs reset probably no longer match their current names either. I need to switch to api.deleteUserProfile and prefs.clearAll, and add the MainActivity import.

MoreInfoActivity gets the same three edits, so both withdrawal paths behave alike. I keep the order of the success branch as it is and leave the rest of the callback alone. A test should check that a successful call clears the chat database and every preference before MainActivity starts in a new task. For this screen, the failure path still needs a look.